The local query that collects task ServerIDs returns every canceled task in the local database, including tasks that belong to other users. Only the current user's canceled tasks should be returned, alongside their taken, unfixed ones, so that no one acts on another user's tasks.

The WHERE clause reads IsTaken = 1 AND IsFixed = 0 AND User_ServerID = current user OR IsCanceled = 1. SQL binds AND tighter than OR, so the canceled branch stands alone with no user filter. Any canceled row from any user who has synced to this device ends up in mList. The smallest correct fix wraps the canceled branch in parentheses and adds the same user check inside it. That leaves the taken/unfixed branch as it is. I pass the user id as a bound argument to rawQuery instead of interpolating it a second time. The first condition still uses string interpolation. I am leaving that alone, although it could be unified later. The similar query in DeliveryLocalRepo, which also filters on IsUnloaded, has the same unscoped OR and gets the same fix.

One edge case: Core.currentUser can be null. The bound argument then becomes the text "null", so it probably matches nothing, and the interpolated branch should match nothing either. That seems acceptable. A test should seed canceled tasks for the current user and for another user, plus a taken, unfixed task for the current user. It should check that the result holds the current user's two tasks and leaves out the other user's canceled task.